The PublishWithPickedPicturesTest no longer finds the community screen's publish button, because the button has moved from the main fragment to the meet page. The test should open the publish popup from the button's current place, so the picked-pictures publish flow is covered again.

Today openPublishPopup writes two picture files into the app's files directory, binds VideoCompService, and builds CommunityMainActivity. It then clicks R.id.main_fragment_publish_btn_view and reads the content view of the latest popup window. That id belongs to the old layout of the main fragment. The publish entry now probably lives on the meet fragment under R.id.meet_fragment_publish_btn, so the lookup probably fails or hits nothing, and no popup opens. I still need to confirm in the layout that the meet page is what CommunityMainActivity shows by default after setup, visible and the 300 ms idle. If it isn't, the findViewById call returns null.

The smallest fix is to target the new id and keep the rest of the flow as it is. That way the test still checks the popup the real button opens. I'm not switching tabs or starting the popup directly, because that would skip the click path. The doc comment above openPublishPopup should name the meet page instead of the main screen. No other code needs to change.